Restart lambdas such as ListContentInvoker recompute the changed mask through an app-local helper, AppUiKt.spreadBits, instead of the Compose runtime's own routine. The mask should come from the runtime so recomposition flags stay consistent with what the library expects across all call sites.

Right now ListContentInvoker.invoke re-calls AccountScreensKt.PageScaffold with every captured argument and passes AppUiKt.spreadBits(this.changed | 1) as the changed mask, with the low bit forced on before spreading. The same pattern runs through the other restart and switch lambdas: ComposeSwitchLambda3, ClubPostContent, FlowStepInvoker, StyledComposableCall and CloseIconComposable. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. Keeping a private copy risks drift from the library's bit layout, so I'd rather call the runtime's function everywhere than patch the helper.

Here, that means importing RecomposeScopeImplKt and swapping the call. The `| 1` stays as it is, and the defaults argument is passed through untouched. Some sibling files also need their Modifier3 casts and fields switched to androidx.compose.ui.Modifier. Once no callers remain, spreadBits itself can probably be removed, but that still needs a look. A test should check that the restarted PageScaffold receives the same mask the runtime computes for a given `changed | 1`, and gets the same captured arguments.